The layout pretends to support several refresh modes: `setRefreshMode` accepts a `RefreshMode` and keeps it, but nothing acts on it. Pull-down refresh and load-more are always both active, so callers get a misleading API. Separately, every change a user makes to their adapter, even a single insert or move, is turned into a full data-set-changed on the wrapping adapter. That throws away item animations and rebinds everything. I want the layout to stop keeping mode state it never honours and to stop this blanket re-notification. Public calls must keep compiling.

Right now `AutoRefreshLayout` keeps `mRefreshMode`, which defaults to `RefreshMode.BOTH` and is written by `setRefreshMode`. I don't know of any reader, though I still need to search the class to confirm. Behaviour is effectively fixed at BOTH. I'll drop the field and keep `setRefreshMode` as an empty method, with a comment saying BOTH is the only mode, so existing callers compile unchanged. Deleting the method or the `RefreshMode` type would break callers for no gain. Actually honouring other modes would be a feature, not a cleanup.

The second piece is `mObserver`, an `AdapterDataObserver`. It is registered on the user adapter in the setter that also builds the layout manager, and unregistered from the previous adapter there. Every callback (changed, range changed, inserted, removed, moved) calls `mWrapper.notifyDataSetChanged()`. That collapses precise range notifications into a full refresh. I'll remove the observer and its register/unregister calls, so the setter just assigns `mAdapter`, sets the layout manager and installs `mWrapper`.

The risk is the wrapper no longer hearing about user-adapter changes at all. Before removing it I need to check how `mWrapper` learns of them. It probably observes the inner adapter itself or forwards ranges with the header/footer offset applied. If it doesn't, that forwarding has to exist there, or lists will go stale.

A test should:
- swap adapters and check that inserts and removals on the new adapter reach the `RecyclerView` with correct positions, offset past the header if there is one;
- check that changes on the old adapter no longer affect the view;
- call `setRefreshMode` with any value and confirm that pull-down and load-more both still work.